The community header manager's accessor for the signed-in user's community id has a name that says nothing about what it returns, which makes the abuse-report and ownership checks hard to read. Please give it a clear name that says it returns the stored community user id, and update every caller. Reporting and unreporting comments and posts, and profile opening, must behave exactly as they do today.

In the quick-read detail screen, when a comment is flagged as abuse, the code compares the id returned by `getStoredBhariWalaId()` with the comment's user id, case-insensitively. If they match, the menu offers "mark as not abuse" with `POST_AS_NOT_ABUSE`. Otherwise the user sees a "reported" label and the action is null. The click handler repeats the same comparison before it runs the login check. Nothing is wrong with the logic. The trouble is that the accessor's name is unclear and does not say it returns the logged-in user's community id, so every ownership check reads badly. I'll rename it to `getStoredCommunityUserId()` and keep the comparison untouched, rather than add a second, better-named method next to the old one. A second method would leave two names for one value.

The accessor's declaration in `CommunityHeaderManager` has to change too, along with every caller. That includes the blog comment list, discussion detail and memories list screens and any other callers; I'll find the rest by searching the project. Some of those callers null-check the id and this screen does not. That difference stays as it is in a pure rename and still needs a separate look. A test should confirm that, for an abused comment, only the author sees and can trigger "mark as not abuse", and that everyone else gets the reported label with no action.